The chat plugin class refers to its Flutter dependencies through short, unclear names (a_2, j_2.c_2, i_2, result.a()) that do not match the public Flutter embedding API. It is hard to read, and it will not build against the real io.flutter classes that the rest of the plugins are moving to. Rewrite it against the standard FlutterPlugin and MethodChannel API so it compiles alongside them. Behaviour must not change: the channel is still named "flutter_chat_library", getPlatformVersion still answers "Android " plus the OS release, and every other method is reported as not implemented.

Right now ChatLibraryPlugin implements a_2 and j_2.c_2, and it holds its channel as a j_2. In onAttachedToEngine it builds that channel from flutterPluginBinding.d().e() with the name "flutter_chat_library" and registers itself with channel.a(this). onMethodCall compares call.a with "getPlatformVersion". On a match it answers result.a("Android " + release). For any other name it calls result.a() with no argument. On detach it passes a null handler through channel.a. The logic is sound. The trouble is that none of these names line up with the io.flutter types, and the running-record plugin and the map controller are being moved onto those types.

Mapping the shapes is straightforward. a_2 is FlutterPlugin, and a_2.b_2 is FlutterPluginBinding. j_2 is MethodChannel, c_2 is MethodCallHandler, d_2 is Result, and i_2 is MethodCall with its method field. The one-argument result.a becomes success, and the no-argument result.a becomes notImplemented. I'll update the comment so it names notImplemented. For the messenger I use getFlutterEngine().getDartExecutor(), which mirrors the existing d().e() chain. RunningRecordPlugin uses getBinaryMessenger() instead, and that is probably equivalent, but I'd rather not change which object backs the channel in a rename. I keep the cast on the null handler so the overload stays unambiguous.

Nothing else in this file depends on these types. Whether the Gradle setup actually exposes the io.flutter embedding classes still needs a look. A test should pin down three things. getPlatformVersion returns "Android " followed by Build.VERSION.RELEASE. Any other method name yields notImplemented rather than success with a null value. After onDetachedFromEngine, no further calls reach the handler.